When a list property is merged with its model or template, the merged items lose the per-item state set during matching by name. For binders and data model, items from the model no longer carry their ListItemFromModel marker. Merging should keep those items intact and merge only list-level values.

In both the name-matching branch and the "ListBinders" branch, I first build mergeList item by item, pairing entries by name and marking them as needed. Afterwards I call mergeList.mergeProperties(this) and then mergeList.mergeProperties(templateList). These calls go through the overridden mergeProperties with superCall false. That override probably also merges items again, so it can overwrite or lose the per-item state I just set. That state includes the ListItemFromModel flag that purgeModelListProperty probably depends on.

The item work is already done by that point, so the two calls only need to carry over list-level properties. Passing superCall true in both branches does that, and I keep the order: local first, then template. Only unset keys get filled, so local list values win. This matches the base mergeProperties, which is moving to a nearest-value-wins rule. I am not reordering the item loop or removing the calls, because list-level keys still have to be copied across.

The tests should check the ListItemFromModel values on the merged results. For binders the expected values are true, true, null. For the data model they are true, null. The tests should also confirm that the sizes and the purge results stay as before.